On the document search screen, pulling to refresh before typing anything should list every document in the category. Right now that pull shows nothing useful and probably fails, because no search word has been set yet. Users expect an empty search to mean "show everything", so the pull should just list the whole category.

In BaseDocumentSearchActivity, getDocuments passes words straight to presenter!!.setWord and then calls fuzzyDocuments. The refresh listener on the search SwipeRefreshLayout probably ends up in getDocuments. When nothing has been typed, words looks like it can be null, and setWord expects a non-null String. So a pull before any input hands the presenter a null instead of an empty query, and the whole-category listing never happens. The simplest fix sits where the value is handed over: pass words.orEmpty(). An empty word then matches everything in fuzzyDocuments. I'd rather not make setWord nullable, because that spreads null handling into every presenter subclass. Defaulting words at its declaration would also work, but other code may rely on null meaning "no search yet", and that still needs a look.

For the test, I open AllDocumentSearchActivity with an empty word and the "default" category, and I trigger the refresh directly through the layout's mListener field, so the gesture doesn't have to be simulated. Then I wait until document_rv_search_document holds 6 items, which is the whole category in the fixture.